The image and level data-access class is written against short, unclear type and method names such as `e_2`, `f_2`, `i_2`, `g_2`, `q.a_2`, `database.c()`, `database.l()` and `stmt.a()`. Nobody can read or safely change it: transactions, statement binding and release, and the reactive query are all opaque. It should use the standard Room and RxJava 2 APIs and implement a Room `@Dao` interface that declares its four operations. Inserts, updates and the observable images-with-levels query must behave exactly as they do now.

Today the class wraps a database object typed `e_2`. It calls `b()`, `c()`, `l()` and `g()` around every write. It binds through `stmt.a.bindLong` and `stmt.a.bindString` on an `f_2` wrapper, and it releases the shared update statement by hand: it compares `stmt` to `updateLevelAchievedStatement.c` and then calls `a.set(false)`. The call order matches Room's transaction protocol: an assert, then begin, then work, then mark successful, with end in finally. So I can map these calls to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` one for one. The insertion adapters' `d`/`b` pair becomes `bind`/`createQuery`, and the shared statement's `a()` becomes `acquire()`. I replace the hand-written release check with `release(stmt)`, which still runs in the finally block after `endTransaction`.

The real obstacle to maintaining this class is the query-building code, not the SQL. The SQL strings, bind indices and conflict clauses (`OR IGNORE` with `nullif(?, 0)` for levels, `OR REPLACE` for images) stay character for character. A level insert still keeps the existing row on a unique `image_id` conflict, and re-inserting an image still overwrites all four columns.

The observable query is the hardest part. It currently builds a Flowable from raw operator classes: a create node with mode 5, subscribeOn, unsubscribeOn, observeOn with an explicit buffer-size check, and a flat-map-to-maybe with a concurrency limit of `Integer.MAX_VALUE`. I want the public operators instead: `Flowable.create` with `BackpressureStrategy.LATEST` (which is how I read mode 5), then `subscribeOn`, `unsubscribeOn`, `observeOn(_scheduler, false, bufferSize)` and `flatMapMaybe(_mapper, false, Integer.MAX_VALUE)`. These do their own argument validation, so the explicit `"bufferSize"` and `"maxConcurrency"` checks can go. The scheduler comes from `Schedulers.from` over the database's transaction executor, because the callable opens its own transaction. The table-observer subscriber `d_2` and the mapper `androidx.room.e_2` keep their current roles because their meaning is unclear, but I parameterise the mapper. `RxRoom.NOTHING` and `Schedulers.single()` fill the empty-result and default-scheduler locals, which are probably unused, as they are today. Both table names stay in the observed list, so a write to either table re-runs the query.

Inside the callable, `h_2.g` becomes `CursorUtil.getColumnIndexOrThrow`, `z0.b_2.c` becomes `DBUtil.query`, and `_statement.D()` in `finalize` becomes `release()`. The map type becomes `ArrayMap`. In the relation loader, `map.c` and `map.h(i)` become `size()` and `keyAt(i)`. The loader then keeps splitting at 999 keys, recursing on each chunk and copying the loaded values back with `putAll`. It still uses the lenient `getColumnIndex`, returns early when `image_id` is missing, and binds null keys as NULL, which never match an `IN` clause.

The class will implement a new annotated interface carrying `@Insert` conflict strategies that match the SQL, the `@Query` strings, and `@Transaction` on the relation query. That means the entity classes `Image`, `LevelAchieved` and `ImageWithLevel` need real Room annotations and `@JvmField` fields, because this code reads `value.imageId` and similar fields directly. Callers typed against the old store interface, and the database class that hands out this DAO, still need a look.

Tests should pin down a few behaviours. A duplicate level insert for the same image leaves the first level in place. Re-inserting an image replaces its URLs. `updateLevelAchieved` on an unknown image changes nothing, and the shared statement can still be reused afterwards. The Flowable emits again after a write to either table. An image without a level comes back with a null level. More than 999 images still get their levels through the chunked path.